The lobby screen, and the other account screens alongside it, sit on a base class called `d0.q_2`. Its lifecycle hooks and context accessors have single-letter names (`A`, `B`, `M`, `m`, `N`, `k`) whose meaning is unclear. That makes the screen hard to read and maintain, and keeps it off the standard AndroidX lifecycle that tooling and other developers expect.

The lobby should be an ordinary AndroidX fragment using the usual lifecycle callbacks and context/activity accessors. Its behaviour must stay the same:
- the bottom bar lookup,
- the Firestore user listener being released when the view goes away,
- keyboard hiding and detection,
- list setup.

Right now `LobbyFragment` extends `d0.q_2`. It builds its view in `A(inflater, container)` and inflates `R.layout.lobby`. It looks up the bottom navigation view and bottom app bar through `M()`, and it registers a snapshot listener on the user's document in "users", keeping the registration. Teardown happens in `B()`, which sets the field `H` to true and then calls `a()` on the registration if it is non-null. Elsewhere the class reaches for a context or activity through three more short accessors. `m()` feeds the `LinearLayoutManager`, `N()` supplies the input method service in `hideKeyboard`, and `k()` supplies the window in `isKeyboardVisible`. None of these names say what they are, and that is the whole problem. Anyone reading or changing the screen has to guess which hook runs when.

The fix is to extend `androidx.fragment.app.Fragment` directly and rename each hook to the standard callback it corresponds to. `A` becomes `onCreateView`, which takes the extra `Bundle savedInstanceState` parameter, so I need the `Bundle` import. `B` becomes `onDestroyView`. For teardown, setting `H = true` by hand looks like the bookkeeping a superclass call does. Under AndroidX I call `super.onDestroyView()` instead. The framework checks that the super method was called, so keeping the raw flag assignment is not an option. The listener release stays after it with the same null check. That check still matters when view creation stops before the registration is assigned.

For the accessors, I want each replacement to keep the caller's expectations:
- `M()` becomes `requireActivity()`. In `onCreateView` the fragment is attached, so it returns the host. The `findViewById` calls on it can still return null when the host layout lacks those ids, and the comment already says `showBars` tolerates that. I reword the comment so it names `requireActivity()`.
- `m()` becomes `getContext()` for the layout manager.
- `N()` becomes `requireContext()`, since `getSystemService` is called on the result immediately.
- `k()` becomes `getActivity()` in `isKeyboardVisible`. That call only makes sense while the fragment is attached. Whether any caller can reach it after detachment deserves a look.

The arithmetic in `isKeyboardVisible` is untouched: decor height minus the visible frame's `bottom - top`. The comment that refers to `B()` as the place the listener is released now needs to say `onDestroyView()`.

This cannot be done for the lobby alone. `ModsFragment`, `MarketFragment` and `GameSetupFragment` also extend `d0.q_2`, and they move the same way.
- `MarketFragment` renames `J` to `onViewCreated` and `B` to `onDestroyView` with a real super call.
- `GameSetupFragment` turns `H`/`I` into `onPause`/`onResume` calling their supers before toggling `setGameActive` on `HomeActivity`.

Other files change as well. Any code that reaches these fragments through the old base type or its single-letter methods, such as navigation setup or the listener classes handed `this`, probably needs a check. Those classes include `CoinBalanceListener`, `FocusChangeListener` and `ModClickListener`.

A test should pin down the lifecycle behaviour rather than the names. Using a fragment scenario under a host that provides the bottom bars, it should:
- create the lobby and check the recycler view has a `LinearLayoutManager` and the adapter attached;
- move the scenario to destroyed and confirm the user-document listener registration was removed and that no missing-super-call error is raised;
- check that `onDestroyView` with a null registration (creation interrupted) does not throw;
- exercise `hideKeyboard` and `isKeyboardVisible` while attached, to make sure the context and window lookups resolve.